The referential lists passed to the profile and search mapping can hold a field name with no item attached. The mapper should read only the fields that actually have an item, so absent entries never reach profile or search mapping and nothing breaks on a missing value.

Today profileReferentialItems and searchReferentialItems hand the referential map straight to valreZoHelper.mapProfileExtra and mapSearch. Its type is Map<String, JsonProfileItem?>, so a key may be present with a null value. The helper signatures probably need to move to a non-null value type, which is one of the other files changing with this, so the null entries have to be dropped before the call. The outer rule stays as it is: a null profile or search, or a null result, still becomes an empty list.

I'll add a small private extension that keeps only the non-null pairs and returns Map<K, V>. I prefer it to sprinkling null checks inside the helper, because the helper then reads only the fields the lists describe. I use mapNotNull plus toMap rather than filterValues so the value type is narrowed without a cast. The same filter applies to both the profile path and the search path. A test should pass a map with a null-valued key and check that the key is skipped while the other entries still map. It should also check that a map made only of null values gives the same result as an empty map.